In MenuScreen, the boolean parameters of drawHud and setHudLowered are both named `flag`, so callers and readers cannot tell what they control without reading the bodies. I want these parameters to have meaningful names, with no change in behaviour, so the HUD code is easier to follow and maintain.

drawHud takes a boolean called `flag`. When it is false, the HUD strip animates hudY toward a target that starts at 184 and changes if hudLowered is set, then draws hudRight at x 132. When it is true, the strip is drawn at the top from y 0, and hudY stays put. So the parameter really chooses top placement, and `atTop` says that. setHudLowered also takes `flag`, stores it in hudLowered, and sets hudAnimating, so `lowered` fits it.

This is only a rename, and both names stay local to their methods. The comment in the else branch that mentions `flag` has to change too, or it will name a parameter that no longer exists. Callers pass values by position, so they need no edits. No test is needed beyond checking that it compiles and the HUD draws and animates as before.